The premium screen's presenter no longer builds. It still refers to the billing helper, the preferences class under the old settings package, and the presenter utilities under the old presenter package. All of these have been consolidated into new locations with a new API, and other screens such as the start screen, the watchlist toggle and the account service already use that API. The presenter should use the consolidated billing, preferences and presenter-lifecycle APIs so the app compiles again. It should keep storing and reading the premium flag under the same key and keep showing the price as before.

Right now PremiumPresenterImpl imports BillingHelper and implements its BillingListener. It reads and writes the "premium_enabled" flag through Preferences.getValue and Preferences.setValue from the settings package, and it asks Preferences.hasMemberLevelPremium whether the member level grants premium. It registers itself with the host through addPresenter and forwards start, pause and stop to PresenterLifecycle.start, pause and stop. For the price it calls skuDetails.a(), a name that tells me nothing about what it returns. Those imports and calls now point at code that has moved or been renamed, so this class is one of the build breaks left after the consolidation.

The fix is to follow the pattern the other callers already use, not to put back the old packages or add an adapter. Preferences now lives in the prefs package. The generic read is getSetting2 with the same key, type and default arguments, and the generic write is setGenericSetting. The member-level check is isMember, which WatchlistToggleListener and AccountService already use where they used to call hasMemberPremium and canUpgradePremium. Billing becomes BillingService, and its BillingListener nested interface takes the place of the old one in the implements clause. The presenter utilities now live in util.player. There, host registration is attach, and the lifecycle calls are register, unregister and release. A compatibility shim would only put off the cleanup and leave two names for one thing.

I'll keep the field and parameter name billingHelper even though its type becomes BillingService. Renaming it would add noise to a change that is about making things compile and adds nothing to behaviour. The private constructor and the static create factory keep their shape, and only the parameter type changes. For the price I'll call getPrice() on SkuDetails, which says what the view gets passed to showPrice, instead of the unclear one-letter accessor.

The mapping needs care in a few places. pause forwards to unregister, start to register and stop to release. I have to keep that pairing exact, or the presenter could end up registered after it has been released. I still need to check that isMember means the same as hasMemberLevelPremium did. The premiumStatus of 2 for member-level premium in updatePremiumStatus2 depends on it, and if isMember is broader than the old check, more users would land in that branch. The Defaults.defaultFalse fallback in hasPremium2 stays, so when the key is absent the return is still -1.

Other places probably need the same treatment. Whatever builds this presenter through create must now pass a BillingService and a PresenterHost from the player package, and any other listener on the old BillingHelper interface has to move as well. I'll search the project for leftover imports of the settings, preferences, storage and util.presenter packages and for calls to the old Preferences method names. The start screen has already been moved over, so it should not need another look from this side.

A test should pin down that savePremium(true) followed by hasPremium2() returns 2, and that with nothing stored it returns -1, both through the "premium_enabled" key. It should check that a user for whom isMember is true gets premium status 2 in updatePremiumStatus2. It should also check that onSkuDetailsLoaded passes the getPrice() value to view.showPrice and does nothing when the view is null. Finally, it should check that create attaches the presenter to the host and that start, pause and stop reach register, unregister and release.